On a collection's page, opened from the start page's grid of collections, the share icon beside the title does not work. The top bar is supposed to let the user send the collection's web address through the system's share sheet, as it already does on a category's page. Today a collection's page is not reliably told apart from other pages, so no share action reaches it. The wanted outcome is that tapping "Teilen" there opens the share sheet with a plain-text send carrying the collection's address.

PageTopBarContent decides on a share action from the page view model's pageState. A category's page arrives as Rubric, and its page's id, title and shareUrl build a PageShareAction. A collection's page is handled differently: the bar casts uiState to ShowContentState and looks for a DetailPage in its content. pageState in PageViewModel has no case for DetailPage at all. It also returns null whenever the teaser interactor is missing, before it reaches any page kind. So the collection's page depends on a second path through the content state, and that path apparently does not produce a share. I want the collection's page to be a page state of its own, like the category's.

I plan to add a DetailPageState that carries the DetailPage and a null profile image, as a RubricState. pageState should check for DetailPage first, ahead of the interactor guard, so a collection's page gets its state even without an interactor. The bar then switches on pageState alone: DetailPageState and Rubric each build a PageShareAction from their page, and everything else gets no share. The content-based branch and the ShowContentState cast go away, so the bar reads a single source. The KDoc on pageState and on the bar needs updating to match. Publisher and episode pages still take their earlier branches. I should check whether anything else reads DetailPage through the content to decide on sharing.

In PageWidgetsTest, the existing collection test can go on after it asserts the episodes. It finds the node whose content description contains "Teilen", invokes its OnClick and settles. It then reads the next started activity's EXTRA_INTENT, asserts that its action is ACTION_SEND, and asserts that the EXTRA_TEXT ends with "/sammlung/col-mystery/". That pins both the chooser wrapping and the address taken from the collection's shareUrl. The class doc gains a note about sharing.